The config parsing in ConfigLoader is padded with throwaway local variables. Values like the header style, splash URL, ad tag and ad type are each read into a one-use temporary and then passed to a setter. Tidy this up so the parsing reads more directly, with no change in behavior.

Right now the loader reads each field into a temporary and passes it straight to a setter. The header goes into a HeaderStyle named style, and the optional fields go into url, adTag and adType. None of these temporaries is used again, so they only add lines. I want to pass each getter or parseHeader result directly into its setter. A new helper such as an optString-style wrapper would be a larger change than this cleanup calls for.

The main thing to preserve is the optional-key behavior. As the comment says, a missing splash_url, ad_tag or ad_type must leave that field null. Calling getString inside the setter argument still throws JSONException before the setter runs, so the existing try/catch blocks keep handling it the same way. A test should load JSON with each optional key missing and check that the field stays null. It should also check that the fields are set correctly when the keys are present.